Request serializers and model constructors, including End2faSetupRequestSerializer, report missing required fields through an in-project MissingFields helper. They should report them the same way standard kotlinx.serialization does. That way missing-field failures behave and look consistent with the library callers already depend on.

In End2faSetupRequestSerializer the deserialize path tracks which elements it has decoded in an index bitmask. It requires both bits under mask 3, so seeing only the token leaves index at 1 and the check fails. In that case it calls MissingFields.throwMissingFieldException(index, 3, descriptor), followed by throw null so the branch can never return a half-built End2faSetupRequest. The problem is the helper. It is a separate in-project class, not the library's own missing-field path, so failures may not match what kotlinx.serialization itself produces.

I switch the import and the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (seen mask, required mask, descriptor). The mask, the condition and the trailing throw null stay as they are. The same swap has to go into DeviceInfo, Login2FARequestSerializer, CheckTokenRequestSerializer, LoginRequestSerializer and the other users of the helper. I still need to check whether MissingFields has any callers left after that. A test should decode input that has the token but no second field and expect the library's missing-field exception. It should also check that full input still decodes.